The window owner and component factory that our panels talk to has grown several names for the same operations. Depending on who wrote the caller, a fixed-width button comes from createSizedButton, createButtonWithWidth or createButton, and a modal dialog goes through showDialog. Keypad handlers are installed and cleared under yet more names. Every caller should use one agreed name for each operation, this receipt product property panel included, so the API is easier to learn and implementations cannot drift apart. The modal behaviour the panels rely on must not change.

This panel uses its productHolder for two kinds of call. It builds the "extra" button with createSizedButton, passing IconRegistry.extra, ICON_ON_LEFT and 50. It opens modal windows with showDialog(..., true) in six places. Four of those are the column-editing choosers, built by createItemChooser or createExtendedItemChooser. The other two are OutOfStockDialogView instances, shown when a StockException is caught while applying a session to a row and while scanning a barcode. Other panels do the same things under different names: createButtonWithWidth in DocumentSearchPanel, plain createButton in ItemValueEditor. The unified API uses createButtonForSize for the sized button and showTabDialog for the modal display, so this file only needs its call sites switched to those two names.

I could keep the old names as thin delegating aliases on the owner and leave this file alone. That brings back the drift this work is meant to remove, so I am not doing it. Callers move to the single names. Whether the owner implementations drop the old methods or keep them for a while still needs a look. If they are dropped, any caller I miss fails to compile, and that is the best check I have.

The semantics must stay exactly as they are. The comment above the first column chooser says the table is revalidated and repainted only after the dialog returns, and that this depends on the second argument being true so the call blocks. I keep true on every call and make sure showTabDialog still blocks when asked to be modal. Otherwise the filter and sort changes would repaint too early. In both StockException handlers the dialog is shown first and the exception is then rethrown. That order has to hold, so the out-of-stock message appears before the caller sees the failure. The button width of 50 and the icon position also stay as they are.

Other files move at the same time. PriceCheckPanel, DocumentSearchPanel and ItemValueEditor switch their dialog and button calls, and also their keypad calls, to setDispatcher and reset. There are probably more callers outside these. A test should pin down three things. Opening a column chooser returns only after the dialog closes, and the table repaints afterwards. A StockException during scan or apply shows the out-of-stock dialog and still reaches the caller. The "extra" button is created at the requested width with its listener attached.